When a user without process-instance access searches process instances page by page, the response has no usable instance badges. The plain paged listing gives such a user an empty list. Search should do the same, returning an empty instance list so callers can handle both results alike.

In the instance search path of ProcessTaskInstanceProvider, the Integration Server is only called when TaskUtil.hasAccess grants the processes-instances privilege. If that check fails, dataFromIS stays an empty string. The later processing probably expects a JSON object with an instances array, so the guest gets a broken or missing processBadges result instead of an empty one. getProcessInstancesPaged already gives a guest zero badges, and search should match it.

The simplest fix is to start dataFromIS as a JSON object holding an empty instances array. The no-access case then flows through the same parsing as a real server reply. Special-casing the result further down would spread that handling around. I'll extend the existing guest test for "PI6", which already checks the paged call, to also call getProcessInstancesSearchPaged. The test should assert that processBadges.instances is present and has size 0. I won't assert a count for search, because I haven't yet checked what that call reports.